The binder and factory classes in app.core take their host parameter typed as `androidx.fragment.app.j`. That name is unclear and hides what the argument is. They should name the fragment type they really take, `FragmentManager`, so callers and readers know what to pass.

ToolbarFactory imports `androidx.fragment.app.j`. After its three null checks it casts `f` to `j` and builds a DepotBindingObserver with flag 1. FooterFactory does the same, and ChipFactory builds a BindingViewHolder2 the same way. The name `j` tells a reader nothing. It is spread across many binder constructors, such as DepotBindingObserver, BaseViewBinding, BindingHolder and AssetDetailBinder. It is also the type of the stored `fragment` field in BaseViewBinding.

A local alias or a comment would not fix this. The type itself has to be named as `FragmentManager` everywhere it appears. Each factory must switch its import and its cast together with the constructor signatures it calls, or the calls stop compiling. Other callers that pass `j` probably need the same update, and I still need to check for them. Behaviour should not change: the null checks, the cast order and flag 1 all stay the same. A test should pin down that the factory still returns a DepotBindingObserver when given a binding and a FragmentManager. It should also check that passing the wrong type for `f` still throws ClassCastException.